The banner on the buyer commodity material details screen, like several other detail screens, sets its indicator position with a bare number 2. A reader cannot tell which side that means. The call should say plainly that the page-number indicator sits on the right, with the layout unchanged.

The banner setup in BuyerCommodityMaterialDetailsActivity chains addBannerLifecycleObserver, setAdapter with a BannerMediaAdapter, setIndicator with a NumIndicator, and then setIndicatorGravity(2). The literal carries no meaning on its own. If the banner library ever renumbered its directions, nothing would flag it. The library already offers named direction values in its config, so I want to pass the right-hand direction by name instead of adding a local constant or a comment. That means one extra import from the library's config package.

This should not change behavior. I expect the library's RIGHT direction to hold the value 2, but I still need to check that in the library before relying on it. The same literal appears in other banner setups: the brick, sale, equipment and material detail activities and TechGuideActivity. I'll switch all of them together so they stay consistent. A quick visual check should confirm the number indicator still renders at the right edge of each banner.